The work gallery should list the user's finished output files, but right now it reads the working directory. On a first visit, after the user grants the audio-read permission, the list stays empty until they leave the screen and come back. The gallery should show results and fill in as soon as permission is granted.

Today `initData` in `WorkGalleryFragment` checks the storage permission with EasyPermissions. If it is missing, the method requests it with code 1214 and returns. If it is present, it builds the list from `AppFiles.getWorkDir`. That directory is the wrong source for a gallery of finished work, so I switch it to `AppFiles.getResultDir`. The fragment also never handles the permission reply, so granting access does nothing until `initData` runs again some other way. I add an `onRequestPermissionsResult` override that calls `super`, then re-runs `initData` only when the request code is 1214 and the permissions are now held. That way a denial cannot loop into another prompt. The imports move to `model.AudioFile` and `scanner.FileScanner`, which is where the other fragments get these classes now.

I still need to confirm that `getResultDir` exists, and whether it creates the directory when it is missing. A test should check that granting permission fills the list without navigating away, that a denial produces no second request, and that the list shows files from the result directory.